The materials, sponsors and photo screens each carry their own copy of the same hosting code: they inflate the tabbed fragment layout, enable the up arrow, add or find their fragment, and finish with the slide transition on back or up. The copies have already drifted. The photo screen does not pick its fragment back up after being recreated, and it alone guards against a missing action bar. I want these screens to behave identically, each showing its own title, with one place to fix behaviour.

Today MaterialsActivity extends ToolbarActivity and does its own work in onCreate. It calls setContentView with activity_with_fragment_and_tabs and setDisplayHomeAsUpEnabled(true). On a fresh start it creates a MaterialsFragment and adds it to R.id.container; otherwise it looks currentFragment up with findFragmentById. onBackPressed adds GlobalContents.slideTransitionFinish, and onOptionsItemSelected sends android.R.id.home to onBackPressed. SponsorsActivity repeats this almost exactly. PhotoActivity differs: it null-checks the action bar and never reassigns currentFragment after recreation. That difference is the kind of drift I want to end. I will move the shared lifecycle into one base host activity. Each screen then supplies only newFragment() and getScreenTitle(), using R.string.Materials, R.string.Sponsors and R.string.photo_title. I prefer this to a static helper each activity calls, because the back and up overrides belong in one class anyway.

MaterialsActivity has one ordering constraint. It resolves currentLecture from the lectureID extra before calling super.onCreate, and its doc promises that the field is set before the hosted fragment's onCreate. The base class must therefore add the fragment inside its own onCreate, and the lecture lookup has to stay ahead of the super call. The other subclasses of ToolbarActivity probably deserve a look for the same pattern. Tests should cover three things: after recreation currentFragment is non-null and no second fragment is added, the toolbar shows the expected title, and pressing up finishes the activity.